The Warrior unit no longer builds against the rest of the game code. Its imports refer to collection types under unclear names, to a grid-cell class in a package the other game classes have left, and to a math helper that the rest of the code no longer uses. BoatController, FlatTile and TargetingModel are being moved to the standard libGDX types and the shared GridCell in the same pass. Warrior needs to compile against those same types, and its splash attack and stun must behave exactly as they do today.

Warrior's attack handler builds a set of hit actors. It starts from the target's cell, takes its four cardinal neighbours from cardinalTiles plus the center itself, and asks every worker layer through collectEnemiesIn for the actors on each cell. It then makes one random roll for the stun and applies damage, with the unit itself as attacker, to each actor in the set. The logic is fine. What breaks the build is the type names. The file uses b_2, j0_2 and l0_2 from the libGDX utils package, a scene2d b_2 for actors, app.math.GridCell and app.math.MathHelper. The neighbouring classes now use Array, ObjectSet, OrderedSet, Actor, i2.GridCell and MathUtils, so Warrior has to match them or it won't link against GridLayer, LeveledUnit and the other classes.

I'm keeping this to a type-level move and leaving the behaviour alone. b_2 becomes Array and j0_2 becomes ObjectSet. The concrete set I'll build is an OrderedSet, and the scene2d actor type becomes Actor. GridCell comes from i2, the same as in BoatController, FlatTile and TargetingModel. The random draw goes through MathUtils.random(0.0F, 1.0F) with the same comparison against stun_rate, which defaults to 1f, and stun_time still defaults to 2f. I could also tidy dealDamage, for example by dropping the unused attacker parameter or giving each victim its own stun roll. But the comments say outright that one roll covers the whole swing and that this unit is the attacker, so those semantics stay.

Edge cases are the ones that come from using a set. An actor that shows up on more than one cell or layer ends up in hits only once, so it takes damage once. OrderedSet keeps insertion order, so victims are processed in queue order: the cardinal tiles first, then the center. The cast of the layer to LeveledUnit and the assignment of collectActors' result to an Array need a check against that class's current signature, and so does the type of cardinalTiles. StringHelper.forEachItem and GridLayer.current.workers need a look as well, to confirm they still accept the types I pass.

A test should confirm the class compiles. It should check that a hit on a center cell damages the actors on that cell and on its four cardinal neighbours, each exactly once. With the default stun_rate every victim gets stunned, and with a rate of 0 none of them do.